The runtime type classes check the nature of a decoded value against bare numeric literals such as (short) 45, (short) 2, (short) 3 and (short) 8. Nobody can tell what these numbers mean without a comment, and nothing ties them to the API's definition of natures. These checks should refer to the named nature values the API defines, so they stay readable and consistent.

Today, in the Interval class, both buildApiValue and equalValues reject a decoded value unless decodedValue.asnIsNature((short) 45) holds. On rejection they throw InvalidStructureException with the value path. The same hard-coded 45 appears in ISO8601Time, DurationEnd, StartEnd and StartDuration. IntInteger uses 2, LongInteger uses 3 and JrntBoolean uses 8. Some of those classes carry comments that explain the number, and Interval does not. One option is to add a private constant in each class, but that just copies the magic number into each class. I would rather refer to the nature constants on IType in the japi.vi package. So in Interval I import IType and use IType.NATURE_ISO8601TIME, and the other classes use the matching NATURE_* names.

Behaviour has to stay the same. That holds only if NATURE_ISO8601TIME is 45 and has the same type, or a compatible type, as the short that asnIsNature takes. I should confirm that in IType before switching over. Existing tests that pass a value of the wrong nature and expect InvalidStructureException should keep passing. A small test that asserts each constant's value would lock the mapping in place.